The area-editing screen, where users pick or auto-locate their province and city, leans on shared plumbing that is being retired or renamed. Its save result goes through a catch-all observer that picks its behaviour from a bare number. Its location flow uses the location helper's old member names and a plain lambda callback. It also still reads the app context and city lookup through their old entry points. The screen should keep working exactly as it does now against the reworked helper, app and view model. It should still close once the area is saved, still fill in the city from a location fix, and still stop location updates once.

Right now `EditAreaActivity` observes `resultLiveData` with `ObserverCallback(this, 6)`. That shared callback chooses its action from the integer, so nothing at the call site says what happens when the save result arrives. The location flow sets `locationHelper.callback` to a Kotlin lambda that calls `locationResult`. It resets `hasResult`, reads `manager` and `handler`, and reports through `handleLocation` and `sendResult`. The city lookup goes through `mVM?.findCityList`, and the permission check uses `App.context`. The location helper, `App` and `UserViewModel` are getting clearer names and shapes, so each of these uses has to move with them.

For the save result I want a dedicated observer that is tied to this activity. Its rule should be plain: if the emitted value is `Boolean.TRUE`, the area was saved and the activity finishes. Any other value, including false or null, leaves the screen open. I keep passing 6 so the constructor matches the old call, but the new observer does not branch on it. I have not confirmed that the old catch-all did exactly this for kind 6, so that still needs a look before I rely on it.

For the location callback, a Kotlin lambda is awkward for the helper to hold and call in its reworked form. So the callback becomes a small holder that carries the activity. `locationResult` is reached through a `@JvmStatic` `onLocationResult` on the activity's companion, probably so the helper can call it without the method having to become public. The flag the helper checks is now called `resultSent`, and I still reset it to false before each request. The manager becomes `locationManager` and the handler becomes `mainHandler`. Reporting a cached fix is now `requestArea`, and the empty failure result is `finish(JSONObject())`. The control flow stays as it is. If both fine and coarse permission are granted and there is a provider and a manager, a cached fix is reported first. Updates are then requested every 3000 ms and a task is posted for 12000 ms later. Every other path sends an empty result.

The cleanup in `onDestroy` and in `locationResult` must keep its run-once property. Whichever of the two runs first removes the updates, clears `callback` and nulls `locationManager`. Because the later call then sees a null manager, it does nothing. Only the names change here, and I must not drop the null check. Otherwise `removeUpdates` could run twice, or a result could reach a destroyed activity.

`findCityList` no longer needs view-model state, so I call it through the `UserViewModel` companion. I keep the `mVM != null` guard so the result is null exactly when it was null before, and the method still returns early on a null or empty city list. `App.context` becomes `App.appContext` in the three places it appears. Alongside this, `SelectCityOrDistrictActivity` gains static `start` and `show` helpers that build its intent from the list and province. The city-selection path probably moves onto those, and the callers outside this screen still need checking.

A test should pin down that emitting true finishes the activity and that false or null do not. It should check that missing either location permission yields the empty result and so the failure text. A test should also cover a location result arriving before destroy, and the reverse order, with `removeUpdates` called exactly once either way. Finally, a province with no cities should leave the screen unchanged, and a null view model should take the same early return.